GuideScreen.handleKey compares the incoming code against the bare literals 6 and 7 to scroll the guide text up and down. Other screens use the same numbers for directions. The up and down actions should be referred to by name, so that readers know what the numbers mean and every screen stays consistent.

Right now handleKey treats 6 as "scroll up" and 7 as "scroll down". Only the comment above the method explains that, and the same numbers are duplicated across the game: MainCanvas sets subState to 6, 7, 8 or 9 and dispatches on them, and PhotoScreen, SudokuGame, LevelSelect and MenuScreen also compare against them. MainCanvas already uses named KeyCodes entries for the physical keys, so I'll add named action codes there, next to those, instead of adding a local constant in each screen. The values have to stay 6 and 7 so that subState and the switch cases still line up.

The scrolling itself stays the same. Ytranslate still moves by moveStep*height, up only while it is below 0, and down only while it is at or above the existing limit. A test should check that the named up and down codes scroll exactly as 6 and 7 did before. The comment mentioning "key 6" and "key 7" is still true after the change, though it could now name the actions instead.